The paged list adapters, join-requests list included, build on an opaque paging base class (x0_2) whose item accessor is a single-letter method (e). That makes them hard to read and maintain. They should use the standard AndroidX paging adapter instead, with the same row binding behaviour.

HashtagListAdapter currently extends x0_2, which is generic only over JoinRequestViewObject and takes JoinRequestViewObject.DIFF_CALLBACK. In onBindViewHolder it fetches the row with e(position) and returns early on null, leaving the holder unbound. Otherwise it hands the item and holder to hashtagRenderer.bind. What x0_2 and e mean is unclear from the names alone. Judging by the usage, x0_2 is a paged list adapter and e is its item getter. The same migration is happening in the other adapters, such as ChatMembersAdapter and ChatListAdapter.

I'll switch the base to PagedListAdapter<JoinRequestViewObject, RecyclerView.ViewHolder> and keep the same DIFF_CALLBACK. e(position) becomes getItem(position). getItem can return null for placeholders, so the null early return stays. A test should check that a null item leaves the holder unbound and a present item reaches hashtagRenderer.bind.